With ads turned on, the diary editing screen does not give the banner and the editor their proper space. Either the banner does not show, or it crowds the editor down to nothing. Both must fit: the banner should appear with real height, and the diary editor should keep visible room so the user can still write.

When AdSettings.adDisabled is false, RijiActivity is meant to put one ad view into the bannerView FrameLayout. The editor sits in the container that holds ivbg. The likely cause is the screen's layout sizing. The banner probably claims the space the editor needs, or the two are sized so that one ends up at zero height once the ad view is added. The layout file still needs a look. I could drop the banner on this screen, but ads are supposed to show here. So I'd rather fix the sizing so the editor takes the remaining space and the banner keeps its own height.

I'll test it in RijiActivityTest. The test turns ads on and opens a new diary with open(null). It then idles the main looper so layout and ad insertion run. It pins down three things: bannerView has exactly one child, the banner's height is above zero, and the parent of ivbg has height above zero. Checking the parent tests the whole editor area, not just the image. Other tests in this class may expect ads off, so whether adDisabled gets reset between tests still needs checking.